The TNT blast-radius code in PlayEventLayer wraps the width and height calculations in `(float)` casts that do nothing. The result of each expression is already a float. I want the calculations tidied so they read clearly, with no change to the blast area or to how nearby targets are chosen.

When a TNT target is hit, it is removed from mTargets, and blastWidth and blastHeight are computed from CCDirector.sharedDirector().displaySize(). Width is scaled by 100/480.0f and height by 100/320.0f. Each whole expression is then cast to float. The 480.0f and 320.0f literals already make the arithmetic float, so the casts are redundant. Assigning to a float variable is fine without them only if the size fields are not double, since a double field would make the result double whatever the literal. Dropping the casts leaves the values exactly the same.

I'm not touching anything else. The loop over mTargets that compares Math.abs of the x and y position differences against these bounds stays as it is. I won't pull the scaling into a helper either, because the expressions are used only here. No behavior changes, so there's no new test to write. Any existing check of which targets fall inside the blast should still pass unchanged.